Every fragment built on MYBaseFragment has to keep its own view-model property and also override getViewModel() to return it. GuideFragment, for example, has both a private viewModel property and a getViewModel() override. I want subclasses to declare their view model once, as a single overridable property, so there is no duplicated accessor boilerplate.

MYBaseFragment declares an abstract getViewModel(): VM and calls it in onCreate, so the view model, and its event subscriptions, are created along with the screen. Subclasses such as GuideFragment already hold a lazily delegated `by viewModel()` property and add a one-line getViewModel() override that returns it. Turning the abstract function into an abstract val viewModel: VM lets a subclass override the property directly with the delegate. The base class keeps touching it in onCreate, and the laziness still means creation happens there.

The name viewModel now belongs to the base class, so any subclass that keeps a private property with that name won't compile. Each subclass needs its declaration changed to override, and its getViewModel() override deleted. Every caller has to move to the property too: MYBaseListFragment.onViewCreated reads getViewModel(), and the class-level comment mentions it. A test should confirm that the view model exists after onCreate, before the view is created.